In the one-yuan item's "晒单分享" (order share) tab, a share that has no images can still show pictures that belong to a different share. This happens when the row is reused, for example after pulling to refresh. A share with no images should show an empty image grid. Otherwise users see photos credited to the wrong person.

In HorizontalOrderShareAdapter's bind, the name, shop and comment views are set every time. rvGridImg, however, only gets a new GridLayoutManager and ShareImageAdapter when getImgList() is non-null. The comment there says a null list leaves rvGridImg untouched. Because the row holder is recycled, a row that last displayed share 甲 with one image keeps that ShareImageAdapter when it is rebound to share 乙 with a null imgList, so 甲's picture stays under 乙's name. The fix is an else branch that clears the grid's adapter with setAdapter(null), and the comment needs updating to say the grid is emptied. I could build an adapter over an empty list instead, but that also means building a layout helper and LayoutManager just to show nothing. Dropping the adapter is simpler and leaves the non-null path as it is. An empty but non-null list still goes through the normal path, so that case needs no change.

The test must reproduce the reuse. It serves a first page whose one share, 甲, has a single image and asserts the inner grid has one child. It then swaps the reply to 乙 with "imgList":null, refreshes again so the same row position is rebound, and asserts the grid in the first row has zero children.